In grids that use GridItemDecoration, spacing is applied backwards. Ordinary grid cells get no column split, while full-span items such as headers get split as if they were columns. Top spacing on the first row also depends on the wrong condition. Normal cells should be evenly spaced with equal column widths, full-span rows should keep plain side spacing, and the first row should get top spacing correctly.

Right now the column-splitting branch in getItemOffsets runs only when isFullSpan(adapter, position) is true. So a full-span header gets outRect.left and right computed from its span index, and every regular cell falls into the else branch and just gets sideSpacing on the right (and presumably on the left as well). That is inverted. The comment already describes the intended behaviour for the ordinary columns: with spanCount 3 and spacing 12, column 0 gets right 8, column 1 gets 4 and 4, and column 2 gets left 8. The fix is to negate the check so the per-column split applies to non-full-span items.

The top-spacing rule has the same inversion. Positions below spanCount should only get top spacing when item 0 is a normal cell, because in that case they share the first row with it. If item 0 is full-span, it fills the first row alone and only position 0 needs top spacing. I'll negate that check and correct its comment so it matches.

Tests should cover:
- Left and right insets per column index in an all-regular grid.
- Full-span items receiving sideSpacing.
- Top insets for the first spanCount positions, both with and without a full-span item at position 0.